Two things break on the homepage once the app is used on a real phone. When the system ends the backgrounded app and the homepage is made again from saved state, its pages come back empty: the 短剧 feed and the video home's 推荐 tab no longer load. In the 短剧 vertical feed, when the next page of items arrives while someone is a few items in, the pages on screen shift out of place. Turning the phone must still keep the same homepage. The VIP header should also show its promo line, "开通会员，畅享全部内容".

Right now a turn of the phone is handled by the manifest's configChanges, so the homepage activity itself survives. A recreation by the system after process death is different. HomepageActivity passes the saved Bundle to super.onCreate, and the fragment manager brings back its tab fragments from that state. Those fragments get their data through newInstance arguments and setup that is not part of the restored state, so they come back half-built. Probably this is why the 短剧 page opens with nothing and 推荐 never lists its videos. The cleanest fix is to have the homepage ignore the saved state and call super.onCreate(null), so every page is built fresh. I prefer that to teaching each fragment to restore itself, because the pages are cheap to rebuild and a half-restored tree is the actual bug. Rotation does not go through onCreate at all, so that path is unaffected.

The vertical feed problem is in VerticalViewPager. Its page transformer swaps a horizontal offset for a vertical one. When the adapter's data changes because the next page arrived, ViewPager lays pages out again, and pooled pages are added back with old translations. The transformer only runs on scroll, so nothing re-applies it at layout. I want to move the transformer into a static constant and re-run it for every child in onLayout, using each child's position from (left − scrollX) / width. I need to guard against a zero width so a pager that has not been measured does not divide by zero.

The test for rotation needs to cover both paths in one flow. It launches to the home screen, loads 推荐 and opens the 短剧 feed, then switches to landscape with configurationChange. It asserts that the controller still holds the same activity and that page_2 is still visible. After that it calls recreate. The new activity has to rebuild its tab layout, open 短剧 again, and once tab 0 is clicked, show 30 recommended videos. The await on 推荐 loading is long, so I am pulling it out of recommendTabsPageEachRecommendationAndAVideoOpensThePlayer into a recommendedVideos helper that returns the first DiscoverySortNewFragment. The existing test then uses it instead of casting getItem(0) itself.

For the feed, the test jumps to item 9 without smoothing and waits until the adapter holds more than 10 items, meaning the next page has loaded. It lets layout settle and checks that the current item is still 9. For every child, left − scrollX + translationX must come to zero, and translationY must equal that child's offset times the pager height, within half a pixel. The current wrap's translationY must be zero. Checking every child rather than only the current one catches the pooled pages that were the real problem.

The VIP header check is a single extra assertion that tv_content reads "开通会员，畅享全部内容". In the splash presenter the config info is now also saved through CacheHelper under "user_config_info". The header text probably comes from that cached config, and I still need to confirm where tv_content reads it from.

Separately, the game ad (type 104) is getting the homepage brought forward with CLEAR_TOP and SINGLE_TOP, which AdRoutingTest covers. It touches the same activity but not this test file, so I only have to make sure the onCreate change does not disturb single-top delivery.